The movies calendar, the second page of the movies progress pager, has no working screen behind it. It should list the watchlist's upcoming movies with their release dates, soonest first, open a movie on tap, and show the empty view when there are none.

Today ListUpdateCollector renders a ListUpdate into an abstract list-screen stub. It hands the items to a BaseListAdapter through submit(list, false). It then decides whether to show the empty views by looking for a ContentItem among the items. Nothing concrete backs that screen. The real calendar page I am building reuses the existing DiscoverItemsAdapter, which is a BaseAdapter. Its rows are HeaderItem2 values built from the calendar case, and the tap listener casts to HeaderItem2. So the collector has to accept a plain BaseAdapter and fill it with setItems(list). The hasContent scan must look for HeaderItem2. If it kept checking for ContentItem, a full calendar would probably never count as having content.

I could instead write a BaseListAdapter subclass wrapping the discover adapter. That adds a layer only to keep an animate flag that is always false here, so I drop the abstract type.

Some behaviour stays the same: an update with null items leaves the screen untouched, and a null adapter (after onDestroyView clears it) is skipped while the list still fades in.

A test should pin down three cases. A list containing HeaderItem2 suppresses the empty view. An empty list shows it. A null items update changes nothing.